The voice memo screens need to list the saved recordings, but the storage helper has no way to find where they live or read a folder's contents. Memos sit in the " Audio Recorder" folder (leading space) under the user's chosen recording path, and a missing folder should give an empty list.

Today the Storage helper only wraps a Context, StatFs-based checks and a plain deleteFile. It knows nothing about where voice memos go. Those memos are kept in a folder named " Audio Recorder", with a leading space, under the path stored in the PREF_RECORDING_PATH preference. SettingsFragmentNew probably moves them using that same name. I build the directory from Prefs.getStringPref plus File.separator and that exact name rather than inventing a new one, so the list matches whatever the settings screen writes and moves. I keep the odd space on purpose and note it in a comment. getStoragePath simply returns that directory's path for callers that work with strings.

For listing, File.listFiles returns null when the path is missing or unreadable. getFiles turns that into an empty ArrayList. It also wraps the array in a mutable list so screens can remove deleted entries. The new memo screens and dialogs will call these. Tests should pin down the path built from the preference, including the leading space, and an empty, non-null result for a folder that does not exist.